The controller behind the public SDK wrapper uses method names that have nothing to do with what the methods do. Push cancellation is called `setChannelName`. The credit balance comes from `getVersionCode`. Calling `getDeviceId` returns the SDK version string, and `onDestroy` forwards to `initialize`. Anyone tracing a public call through the wrapper into the controller has to keep a mental map of these pairings, and mistakes are easy. I'd like the controller interface, its implementation, and the executor accessor to use names that match the public SDK methods they back, with no change in behaviour.

Right now `SdkFacade` implements `DordeRexController` with names that describe the wrong thing. `refreshSession` actually replays a stored push message. `releaseCache` starts push. `cleanup` registers the receiver, and `initialize` unregisters it. `isOnline` checks whether the current user is not a guest. `getVersionName` serialises the current user, `getVersionCode` returns the user's credit, and `isNetworkAvailable` reports `hasRankReward`. The debug strings inside the bodies already say "onGameLoaded..." and "onStart...", so the code points to the names that were intended. The public `DordeRexSDK` methods (`onGameLoaded`, `showMain`, `isAccountSession`, `cancelPush`, `asyncGetAd` and so on) each forward to exactly one of these misnamed methods through `getListener()`.

My plan is to rename every controller method to the name of the public SDK method that calls it. That gives a one-to-one mapping from the wrapper to the interface to the facade, with nothing to translate in between. I could instead name them after what the facade body delegates to, such as `shareToTimeline` or `requestSync`. I'm not doing that, because several of those delegate names are misleading too: `showRegister` goes to `activityDelegate.shareToTimeline`. The public names are the contract games already use, so they are the stable choice. The executor field and accessor also change from `listener`/`getListener` to `controller`/`getController`. The object is the controller, not a listener.

The rename needs care in one place. The facade already has a `getDeviceId` that returns "1.6.3". Separately, `getAppKey` returns `CommonUtils.getAppKey(context)` and becomes `getDeviceId`. The old `getDeviceId` becomes `getVersionString`. Because the name moves from one body to another, the compiler will not catch a caller that still expects the version literal from `getDeviceId`. I need to check every caller of the old name by hand.

`setDimensions(width, height)` only passes `width` to `selectMission`. It becomes `triggerScoreChange(score1, score2)`, and only `score1` is forwarded. The behaviour stays the same. I'm updating the interface javadoc to say only the first score is used, replacing the vague note about units.

The other doc comments move with the code. The lifecycle note on `onDestroy` should name `onCreate`, `onStart` and `onStop`. On `asyncInviteChallenge`, the parameters get meaningful names (`remoteUserId`, `stake`, `header`), and the comment should describe `header` as the message sent with the challenge. Inside the facade, `checkLoggedIn` calls `isOnline()` and the relogin click handler calls `syncData()`. Those internal calls must follow the rename, or the class won't compile. Methods that are not part of this mapping stay as they are, including `requestWithCode`, `submitInviteWithCode`, `fetchRankListDirect` and the listener setters.

Beyond the facade, the interface declarations must be renamed in the same pass, and every `DordeRexSDK` wrapper must switch to `getController()` and the new method names. I still need to search the rest of the project for any other caller of `getListener()` or the old controller names. For tests, I want each public `DordeRexSDK` method to reach the facade method with the matching name, using a stub controller that records calls. I also want to pin a few return values: `getVersionString` returns "1.6.3", `getDeviceId` returns the app key, and `triggerScoreChange` passes its first argument to `selectMission`. Finally, `asyncConsumeCredit` and the other methods guarded by `checkLoggedIn` should still report error 10011 when the session is a guest session.